In `refreshSortedHabits` there are three bare string-template expressions, meant as progress messages about background sorting and the LiveData update. They do nothing at runtime and confuse readers. They should go, so the function holds only code that has an effect.

`refreshSortedHabits` does the following. It stores the sort type in `MMKVConstants.habitSortType`. It fetches check-ins and sorts them inside `withContext(Dispatchers.Default)`. Then it posts the result to `viewModel.sortedAndProcessedHabits`. Scattered through it are three string templates that mention `Thread.currentThread()`. No logger or print call wraps them, so each one is only evaluated and thrown away. They were probably once wrapped in a log call, or the wrapper was dropped. Either way, they add allocation and noise, and a reader might wrongly think something is being logged.

I could wrap them in a real logging call. But the function's comments already explain the threading intent, and a thread log on every refresh is not needed. So I am deleting the three expressions outright. Behaviour does not change: storing the sort type, sorting in the background and assigning `.value` all stay as they are. There is nothing new for a test to pin down. At most, an existing test could confirm the sorted output and LiveData value are unchanged.